JsonUtils does not build because it calls logging and type-factory methods that do not resolve: the short AppLog.e and a one-letter TypeFactory method d. It should call the project's consistent logging API and the real Jackson method for building list types, so JSON helpers compile and behave predictably.

Right now JsonUtils catches exceptions in its serialize and deserialize helpers, logs them through AppLog.e, and returns the result (null on failure). getListType asks TypeFactory.defaultInstance() for a method named d, and what that is remains unclear. The project is moving to a single AppLog vocabulary, with error for failures and debug for tracing, so e no longer fits. For the list type, Jackson's own constructCollectionType(ArrayList.class, type) states the intent plainly: a JavaType for ArrayList of the element class. So I use that rather than keep an opaque name.

The behaviour stays the same. Failures are still caught and logged with TAG and the exception, and callers still get null back. I still need to check that AppLog exposes error(String, Throwable). Other callers of the old AppLog methods probably need the same switch. A test should deserialize a JSON array using getListType and get an ArrayList of the right element type, and should confirm that malformed input returns null without throwing.